The push-message list fragment and its adapter spell the click-listener type and its field "Listner". Other identifiers across the YouTube screens are also misspelled, such as chanelName, curentUrl and shreVideo. Fix the spellings so the code reads correctly and is easy to search. Behavior must not change.

CM_pushList holds a CMPushAdapter.OnClickItemListner in mOnClickItemListner. It creates the listener in its constructor and passes it to the CMPushAdapter constructor. The adapter declares the OnClickItemListner interface with its two onClickItem overloads, one taking a long id and one taking a String name. It calls these from the delete and name click handlers. The misspelling is in the interface name itself, so the fragment cannot be fixed on its own. I rename the interface to OnClickItemListener in the adapter, along with its field and constructor parameter. In the fragment I change the field type, the anonymous class and the constructor argument. The overload signatures stay as they are.

Because the work is a pure rename, the only real check is that everything compiles. Any other place that implements or references OnClickItemListner probably needs the same update, so I search the project before finishing. The same sweep fixes chanelName, chanleID, curentUrl, youtubeChannelListtask, LoadSearchData and shreVideo in the YouTube fragments. There are no new tests to write. Delete taps should still reach the confirmation dialog, and name taps should still only log.